When the app saves a captured picture, the file is written and a "Picture saved!" toast appears, but the gallery test does not confirm that the saved photo is handed to the media scanner. Photos that are never scanned may not show up in the device's gallery. The test should also require the scan.

The existing GaleriaTest case takes a picture and then checks the saved file. It confirms the first two bytes are the JPEG marker 0xFF 0xD8 and that the latest toast reads "Picture saved!". Nothing checks that the file is registered with the media scanner. That is what makes a new photo visible to gallery apps, so a regression there would slip by unnoticed. Whether the production code already requests a scan still needs a look. If it does not, this assertion will fail until the save path calls the scanner.

I want to use Robolectric's ShadowMediaScannerConnection rather than mock something myself. Its getSavedPaths records every path passed to MediaScannerConnection's scanFile, so the test stays at the platform boundary. I assert that it contains fotos[0].getPath(). That ties the check to the exact file already verified as a JPEG, not just to "some scan happened." No other file needs to change for the test, only the extra import.